The review row binding classes have unclear numbered names, ReviewItemBinding3 and ReviewItemBinding4, that do not say which layout they belong to. Anyone reading the review detail binding cannot tell what its header is. The bindings should carry names that match the review layout they bind.

Today ReviewDetailBinding keeps its nested header as a ReviewItemBinding3 field called headerView. The same type appears in its protected constructor and in the class comment. The row binding base and its concrete subclass are being renamed to LayoutReviewBinding and LayoutReviewBindingImpl, which follows the layout-name pattern for a base class and its Impl. Because of that, every reference to the old base type has to change with them, or the code will not compile. In this class that means the field type, the constructor parameter and the Javadoc that names the nested binding.

The field stays named headerView and the constructor still assigns it, so no callers that read headerView need to change. ReviewDetailBinding2 casts bindings[4] and routes onFieldChange through onInspectionChanged. It needs the same type swap. Its dispatch logic stays as it is: only a whole-object change of the header sets 0x1. Other users of the old names probably exist and still need a look. A test only has to confirm that the detail binding inflates with its header typed as the renamed binding.